HistoryAdapter no longer compiles against the current utility and model APIs. The image-loading extension now lives under ViewExtensions, and History exposes its diff callback through a getter. The adapter needs to build and behave as before on the home and detail history lists.

HistoryAdapter pulls loadImage from a top-level app.util import and passes History.diffCallback() to its ListAdapter. Both references are now stale. The image helpers are grouped under ViewExtensions, as BookAdapter's import of ViewExtensions.loadImageWithPlaceholder shows. History's diff callback is reached through getDiffCallback(). Other files are being moved to object-style access in the same way, for example ClipboardHelper.showToast and RetrofitProvider.getRetrofit(). I am fixing the references rather than adding shims in app.util, because shims would keep two paths alive.

BookAdapter uses Book.BOOK_DIFF, so the naming differs per model. I still need to confirm that getDiffCallback() is the real accessor on History. The listener and the HistoryType default of HOME stay as they are. A test should bind both view-holder types, check that cover images still load, and confirm that submitting a changed list produces the right diff updates.